The app's network clients always send requests to the hosts baked into their URLs, so there is no way to point a run at a local or test server. We want to run the app under a JVM test harness against a server we start ourselves. That needs a single switch, a system property named stv.server (for example a local address and port), that sends every request to that server while keeping path and query. When the property is unset, behaviour must not change. Setup must also not fail on newer JDKs because of the extra client built at the end.

Setup builds several OkHttpClient instances. One plain client gets the SSL factory, the logging interceptor and the network cache interceptor. A second client, kept as s_OkHttpClient, adds urlHeaderInterceptor, the client-header and encryption interceptors and the network cache interceptor. A third, builderEx, is built on the old key store and thrown away. None of them can redirect traffic, because every URL carries its real host. To run the app against a local server I need one place that rewrites scheme, host and port from a system property and leaves path and query alone.

I'll add an interceptor that reads stv.server on each request. If it parses to an HttpUrl, it rebuilds the request URL with that scheme, host and port. If the property is empty, it passes the request through untouched. I add it first on both kept clients, so it runs before urlHeaderInterceptor and logging, and the logs then show the rewritten URL. A public helper, serverOverride(), returns the parsed URL or null, so other code can probably ask where traffic goes. HttpUrl.parse returns null for a malformed value, which I treat as unset. That edge case is worth a test. Rewriting in an interceptor is better than changing every base URL, because callers build URLs in many places and I only want one switch.

Under a desktop JDK, builderEx's single-argument sslSocketFactory throws, because there is no platform trust manager to extract on JDK 9+. Since that client is never kept, I wrap its construction in a try/catch and log through AppLog.errorStack, so setup finishes. Tests should check three things. With the property set, a request to any host reaches the local server with the same path and query. With it unset, the URL is unchanged. Setup completes on a modern JDK.